The animatable wrapper for point keyframes still builds on a local point value type and its own keyframe animation classes, so it does not fit the Lottie keyframe animation hierarchy the rest of the wrappers are moving to. It should produce a Lottie-compatible animation so all wrappers can be driven the same way.

Right now PointAnimatable extends BaseKeyframeAnimatable<PointValue, PointValue>. Its createAnimatable returns a KeyframeAnimation built as a new PointKeyframeAnimation over the keyframes. All of that comes from the local animation, model and value packages. The sibling wrappers (float, integer, path, shape, split position values) are all being repointed at com.airbnb.lottie. Each one returns a BaseKeyframeAnimation from a method named createAnimation. So this class has to follow, or it will no longer satisfy the base class contract. That contract probably gets renamed in BaseKeyframeAnimatable or AnimatableValue too, and I still need to check that.

In the Lottie set, the animation that pairs with this wrapper's value type is TextKeyframeAnimation over DocumentData. The generic parameters, the constructor's ArrayList<Keyframe<…>> and the return type all move to DocumentData. Keyframe and value are still the same type, so no conversion happens. I keep the class name so existing construction sites compile, but those sites must now pass Keyframe<DocumentData> lists, so they need a look. The class comment still says PointValue and will need updating. A test should pin down that createAnimation returns a TextKeyframeAnimation built over the keyframes passed to the constructor.